The request helper class is hard to read because its names contradict its types. Array requests are held in variables called jsonObjectRequest, object requests in variables called jsonArrayRequest, array callbacks receive a parameter called jsonObject, and the maps passed to the POST methods are also called jsonObject. Several methods also declare their own 30-second timeout that shadows the class-wide one, so a reader has to check each method to learn which value applies. I want names that match what they hold and a single timeout value used by every request, with no change in behaviour.

Today the class builds every request the same way. It creates a Volley JsonArrayRequest or JsonObjectRequest, turns caching off, sets a DefaultRetryPolicy of MY_SOCKET_TIMEOUT_MS with one retry and a 1.0 multiplier, and adds the request to requestQueue. The names, though, are crossed. The first GET method and the array overload of postJson keep a JsonArrayRequest in a variable called jsonObjectRequest. Two object-returning GET methods keep a JsonObjectRequest in jsonArrayRequest. Array success lambdas name their argument jsonObject. The POST overloads take a Map<String, ?> that is also called jsonObject, and they wrap it in new JSONObject(jsonObject), which reads as if a JSON object were being wrapped again.

The timeout is the part that really misleads. A private final field MY_SOCKET_TIMEOUT_MS holds 30000. At least four methods declare their own local int MY_SOCKET_TIMEOUT_MS=30000, which shadows the field: the first GET method, the second GET method with the dialog, the array GET method that sets its retry policy after adding the request, and post with IResponseListenerNew. The field's doc comment admits this by saying it is shared by every method "that has no local copy", and one method carries a comment explaining that it reads the field. The values happen to match, but editing the field would quietly miss those methods. I'll delete the local copies so every request reads the field, reword the field comment to say it is shared by every request, and drop the explanatory comment, which no longer has anything to explain.

For names I'll follow the type. Request variables become jsonArrayRequest or jsonObjectRequest to match their class. Array success lambdas take response, which is what the POST lambdas already use. The map parameters in both postJson overloads, postJsonWithoutLoader, post and the context-taking postJson become postData. I'd rather rename in place than pull the repeated setup into a shared helper. The methods differ in small ways, such as dialog handling, the order in which the listener runs and the dialog is dismissed, and error mapping, and a pure rename keeps review down to "same code, clearer names". The existing comments on DefaultRetryPolicy growth and on dismissal order stay as they are.

Edge cases are mostly about compiling. A lambda parameter cannot reuse the name of a local in its enclosing scope, so I need to confirm that no method already has a local called response where I introduce one. Parameter names are not part of a Java method signature, so renaming the map parameter does not affect callers. The object-returning GET lambdas that still name their argument jsonObject do receive a JSONObject, so that name is accurate and can stay.

The same cleanup probably belongs in the callers. The profile, previous-classes and notification view models have names like bean, stringStringHashMap, assignmentData, isValid and a url variable that actually holds a query string, and I'll give those descriptive names in the same pass. I still need to check whether anything outside those view models calls a renamed accessor such as getAssignmentData.

Behaviour should not change, so a test should pin what goes on the wire. Each request still gets an initial timeout of 30000 ms, one retry and a 1.0 backoff multiplier, and caching stays off. Each POST overload still sends the map's entries as the JSON body. Array and object responses still reach onSuccessResponse unchanged, and errors still reach onErrorResponse. A test that changes the field's value and checks that every request picks it up would catch any shadowing copy that comes back.